The task list in the "My Tasks" screen misbehaves when the server sends unusual reward data. If a task item has no reward list at all, the reward slots are not hidden. If it has five or more rewards, no reward row is shown. Separately, the merged task list is only written back in one branch of the merge logic, so in some cases limited-time tasks stay in place and the merged result is lost. Rewards should always show correctly, and the merged list should always replace the originals.

In the reward-binding code, the empty check is `taskItem.sReward != null && taskItem.sReward.size() == 0`. That means a null `sReward` skips the branch that hides `reward1Layout` through `reward3Layout`. From there it falls through the size-specific branches, none of which match. The three-slot branch matches only `size() == 3 || size() == 4`, so a list of five or more rewards matches nothing either. I want null to count as empty, and I want any size of three or more to use the three-slot layout. That branch only shows the first entries and ignores the rest. Changing the null check to an OR and the upper bound to `>= 3` covers both cases without new branches.

In the merge code, `mergedList` is built up. But clearing `limitTime`, clearing `day` and refilling `day` from `mergedList` all happen inside the inner block that also prepends `fixedTitle` to `day`. Whenever that block is skipped, whatever was already added to `mergedList` is thrown away. I'll move the write-back after that block so it always runs. Once it sits outside, `day` may be null there, because the guarded block was what touched it. So I'll create a new `ArrayList` when it's null before clearing and refilling. I'll also need to check whether `limitTime` can be null at that point. If it can, `clear()` would throw, and the surrounding catch would only log it.

Tests should bind items with a null `sReward`, an empty one, and five rewards, then check which layouts are visible. Merge tests should cover the case where the inner block is skipped and `day` is null, checking that `day` ends up holding `mergedList` and `limitTime` ends up empty.